The launcher tab activity crashes when it is opened with a link that has no host part, for example a malformed or schemeless URL. This happens because `getHost()` returns null and is then dereferenced. Such links should fall through to the normal handling instead of crashing the app on startup.

In both places where `LancherTabActivity` handles an incoming `urlLink`, it parses it with `Uri.parse` and then calls `dataLink.getHost().equals("register")`, and in the second place also `.equals("search")`. `Uri.getHost()` returns null whenever the string has no authority, for example a bare path or an opaque URI. So any non-empty link without a host throws a NullPointerException before the branch logic runs. The length check on `urlLink` does not protect against this.

The smallest fix is to flip each comparison to `"register".equals(dataLink.getHost())` and `"search".equals(...)`. A null host then just fails the match, and the code drops into the existing else path, if one exists at that call site. I prefer this over an explicit null check wrapped around each block, because it keeps the branching identical for valid links. A test should feed a hostless link and a `register`/`search` link through both paths. It should check that the first does not crash and the others still route to activation and search.